In the data-entry screens' input validation, the parsed numeric value of each field sits in a local variable called `txt1String` (or `Txt1String`). The name suggests text when it holds a number, and it is reused for fields that have nothing to do with "txt1". This misleads anyone reading the range checks. The naming should say what the variable holds, and no validation behaviour should change.

In saplingData, each text watcher parses the field with Double.parseDouble and stores the result in a local `txt1String`. That value drives the range checks: collardia must be from 6 to 31 inclusive, and height from 1 to 500. The regex then checks the raw CharSequence. Text that does not parse throws before either check runs. The bug is only in the naming. The variable is a double, yet the name says String, which invites misreading beside the `s.toString().matches(...)` call. I am renaming it to `txt1Value`. A fuller rename per field, such as a diameter name, would read better. I am not doing that because the same pattern repeats across bambooData, herbData, treeData and climbers, and one uniform name keeps the sweep mechanical and easy to review. herbData's capitalised `Txt1String` and climbers' int version get the same name.

The bounds, the regexes and the try/catch structure all stay exactly as they are. Because each variable is scoped to its own try block, nothing outside needs to change. The existing behaviour should be pinned down by tests: "12.5" passes collardia, "31.01" and "6.125" fail, and "500.5" fails height.